The touch-notes link excerpt source is out of step with the rest of the excerpt code. Other sources, such as the shape-tool one, already reach the panel manager through the manager's editor state and use the shared Gson-based JSON helpers. This source still uses an older lookup path through the reading manager and older JSON helpers. It should match the others, so the excerpt sources build and behave consistently. Its observable behaviour must not change: link and material-id serialization to XML and to intents, and tolerance of bad JSON, stay as they are today.

Today `TouchNotesLinkSource` turns its `LinkInfo` list and optional `MaterialIds` into JSON in four places, each with `toJsonS`. It writes them into XML under a counted list of `LinkInfo` tags and a `MaterialIds` tag, and it puts them into an intent as the "link" and "ids" extras. It reads them back with `fromJsonS`. Its `panelManager` getter goes through `readingManager?.panelHost?.panelManager`. The shape-tool source now resolves the panel manager with `manager?.editorState?.getPanelManager()`, and the shared JSON file provides `toJson2`. That file is gaining a reified `fromJson2` that logs the exception and returns null on failure. This class is the one still on the old names, so I bring it in line.

I swap every `toJsonS` for `toJson2` and every `fromJsonS` for `fromJson2`. I do not add a local wrapper, because keeping a private alias would only hide the migration. The null contract is the point to check. `toJson2` catches exceptions and returns null, and `fromJson2` does the same. All existing call sites already treat null as "skip". A link that fails to serialize writes no tag, and no intent is built when the first link fails. A `MaterialIds` element that cannot be parsed keeps the current value, and a `LinkInfo` entry that cannot be parsed is dropped. That behaviour carries over unchanged.

In the XML reader, `OrderedInsertList` is used with indexing assignment and an `asList` property. I change these to `put(index, o)` and `toList()`. I still need to look at `OrderedInsertList` to confirm those members exist and mean the same thing. `put` should place an entry at its declared index, and `toList()` should return entries in index order, followed by those added without an index. The other paths stay the same: an entry with a missing or non-numeric `index` falls through to `add`, and `links` is cleared and refilled only after the whole `LinkInfos` element has been read.

For the getter I use `manager?.editorState?.getPanelManager()`, mirroring the shape-tool source. Going through the reading manager's panel host would keep a second route to the same object. It would also probably break as the reading-side accessors are renamed (the shape-tool code already moves to `readingData`). Any caller of this class's `panelManager` gets a null whenever there is no manager or no editor state. That matches the shape-tool source.

A test should round-trip a source with several links and material ids through the XML writer and reader and through the intent builder and factory, and assert equality. It should feed a `LinkInfos` block with one malformed JSON entry and check that the entry is dropped while the others keep their positions. It should cover entries with and without `index` to pin the ordering from `OrderedInsertList`. It should also confirm that a malformed `MaterialIds` leaves the previous value in place, and that an intent is not built when there are no links.